On the customer retention screen, the "all" count (tv_cr_all) shows the same number as the return-visit-due count. It should show the staff member's total, which the /Kehu/kehuweixi response provides under quanbuyuangong. As it stands, the headline figure is wrong and duplicates another field, so staff get a misleading picture of their customer base. The screen should show the real total.

When the kehuweixi response comes back with sta equal to 1, CustomerRetention reads several fields from the data object. It then sets tv_cr_all from huifangkuaidaoqi, which is the same value it puts into tv_cr_willdata. That is the bug. The server response already has a quanbuyuangong field holding the total, but the handler never reads it. The fix is to read quanbuyuangong with optString, like its neighbours, and set tv_cr_all from it. If the key is missing, optString returns an empty string, so the view goes blank rather than showing a misleading number. That is what the other fields already do. I notice that jinriyuyuefuwu is read under the key "jinriyuyeufuwu", which looks like a possible misspelling. It is outside this task and probably needs its own look.

The existing test in CustomerRetentionTest, showsTheDueCountsAndOpensAList, stubs the response without quanbuyuangong. I'll add it with the value "20", which differs from every other stubbed count. Then I'll assert that tv_cr_all shows "20". A distinct value pins down that the view reads the right key, so a return to reusing huifangkuaidaoqi's "6" would fail the test.